On the moment detail screen, the likes and comments lists do not page properly. Further pages are requested while the list can still scroll down, and never once the user reaches the bottom, so later likes and comments stay out of reach. The "喜欢(n)" and "评论(n)" labels show only how many items came in the latest page, not the real totals. Tapping like before the moment has loaded crashes the screen. Opening the comment screen should also not depend on the moment having loaded. Paging should happen at the bottom, the labels should show true totals, and early taps should be harmless.

Right now the scroll listeners on likeList and commentList call loadLikes(false) and loadComments(false) whenever canScrollVertically(1) is true. That is backwards. It fires while there is still content below and never fires once the user hits the end, which is exactly when the next page is needed. The fix is to negate the check. A page that already fits on screen also counts as "at the end", so a scroll gesture there asks for more. That is fine as long as the loaders do nothing once there is no next page, and I should check that they do. PersonalHomepageActivity has the same inverted test on its party and moment lists, so it needs the same correction.

The count labels use likeList.results.size() and commentList.results.size(), so they show the size of the latest page. The response already carries count, the server's total, so I'll use that. I won't sum the page sizes myself, because that would drift on a refresh and would be wrong before the last page arrives. I'm not using moment.like_count either, because moment may not have loaded yet.

The like handler dereferences moment.member with no guard. A tap before the moment's request returns throws a NullPointerException. I'll add a null check so the tap simply does nothing in that window. The comment button reads moment.id, but the activity already holds momentId, the id it was opened with. Using momentId removes the dependency on the load entirely, which is better than making that tap a no-op as well. The homepage header taps get the same treatment: they do nothing while profile is still null.

Tests should seed more than one page of likes and comments. They should scroll each list to its end, drag it further, and assert that the item count grows past the first page. They should also assert that the labels show the full totals rather than the page size. A like tap made before the moment arrives should not crash, and the comment tap should open with the right id either way.